In ResourceManager, getResourceFloat, getResourceInt and getResourceString should return -1 (or an empty string) when the lookup value is a negative integer, meaning "property absent". Today that check never fires. Negative integer values should short-circuit the same way empty strings already do.

All three getters in ResourceManager guard their lookups with `consValue instanceof Intent && (int) consValue < 0`. An Integer is never an Intent, so for a negative integer that test is always false. The method then goes on to build a query with a sentinel like -1 instead of returning early. The check only makes sense against Integer, since the second half casts to int. The intent is spelled out by the comment (属性不存在, "property does not exist") and by the matching empty-string guard that follows.

The fix is to replace Intent with Integer in each of the three methods and change nothing else. Zero and positive integers still fall through to the lookup. Other Number types such as Long are still not caught, which matches the int cast. Once nothing else uses the Intent import, it can probably be dropped. A test should check that passing -1 returns -1 from getResourceInt and getResourceFloat and returns "" from getResourceString, without querying.